Null-parameter checks and nullable equality in the cart, wallet and checkout UI code go through helpers on `ComposeScreensKt` in `app.cart2`. That is an unrelated screens file, so state classes and lambdas depend on a screen package for basic runtime checks. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour, including which parameter name appears when a null slips through, must stay the same.

Today `LayerAlphaLambda` calls `ComposeScreensKt.checkParameterNotNull(name, value)` before each `graphicsLayer` alpha update. It also calls it before copying `CartState` with `copy$default` and mask 119. `CartState` uses the same helper in its constructor and `copy$default`, and uses `equalsNullable` in `equals`. These helpers are generic null checks, yet they live on a screens class in `app.cart2`, which pulls that package into code that has nothing to do with it. I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Those are the runtime's own helpers, and they are probably what the rest of the codebase expects. I'm not moving the helpers into a new shared utility, which would only duplicate what the runtime already provides.

The trap is argument order. The old helper takes the name first; `checkNotNullParameter` takes the value first. Only the first slot accepts any object and the second takes a `String`, so a swapped call still compiles whenever the value is itself a `String`. It would then check the literal string and never fail, and any message it produced would name the wrong thing. I have to flip every call carefully, here and in `CartState`, `PaymentStepLambda`, `ApiEndpoint`, `SortOptionUiModel`, `BaseApiHolder` and the other callers. Fully qualified references and imports need a look too. A test should pin down two things. Passing null for `cartItems`, `wallets` or `orderBreakDownUiModel` must still throw and name that parameter. `CartState` equality and the lambda outputs must be unchanged: alpha is 0.4 while loading and 1.0 otherwise.